Network calls across adapters and activities choose their backend with a bare number, Api.getDefault(3). Nobody reading the call can tell which host that means. Each call site should name the host it targets. Then the routing reads clearly and cannot drift if the numbering ever changes.

Right now doThumbUp in SquareAdapter calls Api.getDefault(3) before thumbUp. The same literal 3 appears in many other places: the thumb-up paths in OfficalWeiboAdapter and CircleListAdapter, the comment and like calls in ShayBeautyDetailActivity, plus help deletion, clue handling, group management, friend requests, circle publishing, gold queries and the official list. Each site hard-codes an index into whatever host table Api keeps. That is unreadable, and it is fragile if the index ever changes. I'm replacing every one with a named constant, Api.HOST_MAIN, so the intent is explicit.

The constant has to be defined on Api with the value 3. That keeps every request on exactly the same host as before and makes this a pure rename. I'll still need to look for any remaining getDefault(3) calls in the files not yet touched, so none are missed. A test only needs to pin down that Api.HOST_MAIN resolves to the same base URL that getDefault(3) returned.